Across the codebase there are casts that do nothing, because the value already has the target type. Examples are float casts around Mathf.toRadians results, CD[] casts around typed toArray calls, and an int cast around Mathf.clampMin. They add noise and set off redundant-cast warnings. The goal is to drop them and leave behaviour exactly as it is.

In VehiclePhysics, the two steering setters pass degrees through Mathf.toRadians and cast the result to float before handing it to vehicle.setSteeringValue. The dictionary builder casts inter.toArray(new CD[inter.size()]) to CD[]. The generic toArray(T[]) already returns CD[], so that cast adds nothing. I am relying on Mathf.toRadians returning float for the first case. Before dropping those casts I need to confirm that signature. If it returned double, removing the cast would stop the code compiling rather than change what it does. The same reasoning covers Terrain's (int) around Mathf.clampMin, which only works if the overload taking int returns int.

I am not adding helpers or suppressing warnings. Deleting the casts is the smallest edit and gives identical bytecode semantics. UIController and UIAspectRatio have the same toArray pattern, so I will sweep those too, and other files with the pattern probably need the same treatment. The project just has to compile cleanly. A test could assert that a steering call with 30 degrees still sets roughly 0.5236 radians, and that the dictionary array length matches the number of bindings.